Our hand-maintained presenter factories import their factory interface and marker annotations from several ad-hoc packages (di, codegen, bo, injection). They should all use the standard Dagger runtime types, so every factory is consistent and works with the real Dagger library instead of scattered look-alike stubs.

FixedDepositPresenterFactory2 implements a Factory<FixedDepositPresenter2> imported from a di package. It is marked with di.Generated, di.ScopeAnnotation and di.QualifierAnnotation, and it holds a Provider<DepositRepository> from javax.inject. Other sibling factories do the same thing but pull these types from di, codegen, bo or injection. None of these packages is the real Dagger runtime, so the factories cannot be mixed with Dagger-generated code. The look-alike packages probably also have to be kept in step by hand. I'll point the imports at dagger.internal.Factory and switch the markers to DaggerGenerated, ScopeMetadata and QualifierMetadata. That is the set Dagger itself puts on its factories. The javax.inject.Provider import stays as it is.

I won't add yet another shared shim package. That would just rename the problem, while the real runtime types already exist. The same swap has to happen in every factory that uses the old packages, including ones not in this file. Once nothing references the old packages, they can probably be deleted, but that needs a check first. The Dagger runtime dependency must be on the classpath. The annotation order doesn't matter. A compile of the module is the main test, plus a check that get() still builds the presenter with the repository from repositoryProvider.